View lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly, with no redundant casts, while every screen behaves exactly as it does now.

In DashboardFragment's onCreateView, each widget (RVnotifikasi, tx1, progressBar3, swipeRefreshLayout, appBarLayout, btnTambah) is fetched with root.findViewById and then cast to its field type. Both View.findViewById and the activity version are generic and return a type parameter that extends View, which is probably what this project builds against. The assignment target's type is enough for the compiler to infer the right type, so the casts add nothing. Dropping them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Suppressing the warning, or switching to view binding, would be heavier options than simply deleting the casts.

The same pattern appears in the tutorial home activity, Fragmentsaldo2, NotifikasiDetail, LihatTutorial, saldo, KategoriDetailNotifikasiAdapterView and SaldoAdapterView, so I clean all of them together. I leave the (ConnectivityManager) cast on getSystemService as it is, because that call is not generic. No logic changes, so a successful compile and a quick check that each screen still inflates are enough.